There is no test that follows the word list through a real study session. Once a user has studied a book in study mode 1 and comes back from the check-in, the home should count those words as ones to review, and the word list should show them under the learned words. Passing a word ("斩") from that list should move it to the passed words. Today the home test stops after answering the first word, so none of the later behaviour is covered. A regression in how learned words are laid out again after check-in would go unnoticed.

Right now theSlideViewButtonsStartStudyModesOneAndTwo does its own setup. It starts as a new user, plans book 9 with words 11 to 14, and chooses it. It waits for the local offline strategy, then clicks the mode 1 button and builds the ExampleActivity. It answers a single word, apple, by picking the picture whose path is "/img/11.jpg", and asserts that this record is finished. The session never reaches the end, so the check-in never opens and the answers never reach /api/batch_update_done_score. A word-list test needs exactly that finished state.

I want a second test class, WordListActivityTest, to reach that state without copying this setup. So I am splitting the setup into two static helpers, chooseSmallBook and studyModeOne. Both will be package-private so the other test in the same package can call them. The text helper loses its private modifier for the same reason. Duplicating the flow would be the obvious alternative, but the waits and download pumping are fragile enough that keeping one copy is worth it.

studyModeOne has to answer every word, not just apple. It loops. On each pass it waits, running StudyGroup.runDownloads, until one of two things happens. Either the screen is finishing, or the current record is one not yet answered, has an example record, and its sentence text appears under ExamplePatternLayout. It then clicks the picture at the index of that example's image path in getStrSelectAnswerList. The answered-list check stops it from clicking the same record twice before the screen moves on. The null checks on the record, the example and the card cover the moments between words. When the screen finishes, the helper waits for the batch_update_done_score request and returns the answered records. Topic 14 currently has no sentence, so its card could never satisfy the wait. I am adding "The stone is here." to its topic JSON.

The existing test keeps its intent but reads the result from the returned list. It asserts that the study mode is 1, that the first answered sentence is "The apple is here.", and that this record is finished. The mode assertion now comes after the whole session rather than right after the click. I think that is fine, since nothing in the session should switch modes. The mode 2 part after home.onResume stays as it is.

The new test is where the real behaviour gets pinned down. It puts the book's words into the shipped word database, studies mode 1, and resumes the home. It then waits for the today counter to end with "/4 今日需复习" plus the learned count, and checks that the progress reads "已完成  n / 4". Next it opens the word list and switches to the learned words. It checks the label "已学过单词(n)" and that apple appears. Last, it presses the pass control on apple's row.

For the home to lay out today from the learned words the server sends again, the handling for response type 61 probably also needs to set bFirstGetAllLearnWordIdInsertToSql. That way the local strategy reads the words just kept before type 63 writes them as rows. I still need to check that this flag does nothing else when 61 arrives during other flows.